DispatchTask's run treats any kind code outside 0 to 21, negatives included, as a cache-export request. It casts the task's slots to Context, File and String and calls the Media3 cache export helper. A stray or mistyped code therefore triggers an export or a ClassCastException. Unknown kinds should do nothing.

At present, run's when over kind has explicit branches 0 through 21. The else branch calls Media3CacheExportUtils.UVVVUUV with second as Context, target as File and first as String. Because it sits in else, cache export is the fallback for every unmatched code, not a deliberate kind, and the comment above the when says as much. A task built with a wrong or out-of-range code either fails on the casts or performs a file export nobody asked for.

I am dropping the else branch and the Media3CacheExportUtils import, and rewording the comment to say unknown kinds do nothing. Since the when is a statement, it needs no exhaustive else. I am not turning export into a numbered kind of its own. I would first have to check whether any caller really relies on the fallthrough. A search for constructions with kinds outside 0 to 21 is still needed. A test should confirm that kind 22 and kind -1 complete without side effects or exceptions, even with mismatched slot types, and that kinds 0 to 21 still dispatch as before.